The mDNS manager still talks to a project-local engine layer instead of the JmDNS library. Registering our "_amzn-wplay._tcp.local." service means hand-building property maps and encoding the TXT record ourselves, and the listener, unregister and cache calls go through that same private layer. The startup and stop-search tasks have the same problem. Registration, discovery listening, unregistering and cache clearing should all use the standard JmDNS API, with the advertised service (type, instance name, subtype, port, TXT properties) and the existing error handling unchanged, so the code is easier to read and maintain.

Right now the state holder types its `jmdns` field as `MdnsEngine`. To register, it calls `ReAnnounceTask.createProperties` with the service type, puts the instance name and subtype under `ServiceRecord.Field` keys, copies the map, encodes `additionalProps` into a TXT byte array, and passes all of that plus the port, zero weight and priority, and `false` into a `ReAnnounceTask` constructor. That is a lot of hand assembly for something JmDNS does in one call. The field's other operations, `unregisterAll`, `clearCache`, `addListener` and `removeListener`, are also wrapper methods with no library equivalent by those names.

My plan is to make the field a `javax.jmdns.JmDNS` and build the registration with `ServiceInfo.create(type, name, subtype, port, weight, priority, persistent, props)`. The library then builds the qualified name, checks it, and encodes the TXT record from the properties. That makes the three engine, task and record imports unnecessary. I could keep a thin wrapper and reimplement it over JmDNS, but that still leaves our own property-key and TXT conventions in place. Calling the library directly is simpler, and `StartTask`, which creates the instance, and `StopSearchTask`, which removes the listener with a method whose name is unclear, are being moved to the library API at the same time.

There are a few mismatches. The public `JmDNS` type has no cache-clearing method, so I cast to `JmDNSImpl` and clear its cache. That only holds if `JmDNS.create(address)` returns that implementation, which it does in the standard library. The old `addListener` took no service type, but `addServiceListener` needs one. I pass the same "_amzn-wplay._tcp.local." string that is then stored in `currentServiceType`, so the removal on the next `updateListener` call matches the listener that was actually added. `unregisterAll` becomes `unregisterAllServices`.

Some things still need a look. `discoveryManager` and `StopSearchTask`'s `serviceListener` must satisfy JmDNS's listener interface, while the file imports `app.callback.ServiceListener`. `additionalProps` must be a `Map` that `ServiceInfo.create` accepts, and the port `p` must be an int. The control flow stays the same. If unregistering throws, `register` logs and returns early, skipping the save. `currentServiceType` is cleared only after removal succeeds, so a failed add leaves it null.

A test should check that registering produces a service of the expected type with the given instance name, subtype, port and TXT properties taken from `additionalProps`. It should also check that calling `updateListener` twice removes the earlier listener before adding the new one, that a throwing unregister skips the save, and that the cache-clearing path runs without a class-cast failure on an instance made by `JmDNS.create`.